When blurImage in HomeGlideBlurImgAnimation is called several times in quick succession, each call starts its own background blur. These jobs can finish out of order, so an older blur can land on blurView after a newer one and show the wrong image. Only the most recent request should affect what is displayed. The source bitmap should also be captured when the call is made, not later on a background thread, so the result matches what normalView showed at that moment.

Right now blurImage returns early if blurView is null. Otherwise it takes the bitmap from normalView's BitmapDrawable and launches a coroutine on Dispatchers.Default in a view-scoped CoroutineScope cached in the tag. Inside that coroutine it makes a mutable ARGB_8888 copy, blurs it, and then switches to Main to call setImageBitmap and set haveBlur. Nothing tracks the launched job. Repeated calls therefore race, and whichever finishes last wins, even if it is the stale one. The copy also happens off the main thread, after the original bitmap may already have been replaced or recycled.

I'll keep a reference to the current job in a private blurJob field and cancel it at the start of each call. I'll do that right after the null check, so a new request supersedes the old one even when normalView has no bitmap. That is lighter than adding a generation counter or a mutex, and it fits the existing coroutine setup. I'll also make the copy on the calling thread before launching and pass it into the coroutine. Cancellation is cooperative, so a blur that is already running may still complete. withContext(Dispatchers.Main) checks for cancellation, though, so a cancelled job should not reach setImageBitmap or set haveBlur. A test should fire two blurImage calls back to back and assert that only the second result is shown and haveBlur reflects it.